The TIFF tag writing code does not compile because it imports TiffDataTypes, TiffTags, TiffTagFactory and TiffUnknownType from the vendor imaging package, where they no longer live. Those types now sit in the parallel imaging201901 package tree. This file, and others that reference types moved between the two trees, need to resolve against where the types actually are so the codec builds again.

This file imports TiffDataTypes and TiffTags from the fileformats.tiff.enums package, TiffTagFactory from instancefactory, and TiffUnknownType from tifftagtypes, all under vendor.imaging.core. Those types are now defined under vendor.imaging201901.core. TiffStream stays under vendor.imaging.core.fileformats.tiff.filemanagement, as do MathHelpers and the exception classes. The cause is that classes were split between two parallel package trees, so imports broke. Only the four moved types need to be repointed to imaging201901; the package layout under it mirrors the old one, so nothing in the body changes.

I could instead move the types back into one tree or add forwarding stubs, but the neighbouring code already uses the imaging201901 locations. Other files need the same fix in both directions. For example, another TiffUnknownType import moves to imaging201901. IccClut, JpegComponentInfo and the ICC profile types now resolve from imaging201901. IUpSampler, IDownsampler, TiffCodecDataWriter, ValueResult and ExifProperties resolve from imaging. CRC32 moves to the imaging compressors package. Any other file that uses these types probably still needs a look. For tests, the main check is that the project compiles. Beyond that, a round trip that writes and reads back a TIFF with both known and unknown tags should show that tag serialization behaves as before.